After the rating detail screen is recreated, for example on rotation or after process death, the breakdown page stops responding to updates. The activity keeps talking to a fragment that is never shown. The adapter should always point at the breakdown fragment that is actually on screen, so updates reach it.

RatingPagerAdapter builds averageFragment and breakdownFragment in its constructor, and getItem returns those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation the manager restores the old breakdown fragment and reattaches it. My freshly built breakdownFragment is never attached, yet the activity probably still pushes data through that field, so nothing visible changes.

I'd rather not drop the eager construction or look fragments up by pager tags. Instead I'll override instantiateItem, call super, and for any position other than 0 store the returned object in breakdownFragment. The cast is fine because that page only ever holds a RatingsBreakDownFragment. I leave averageFragment alone for now, though it may have the same problem, so its callers still need a look. A test should recreate the activity and check that breakdownFragment is the attached, added instance that receives updates.